Callers in AgentRegistry still cast the result of getDependencies() to List<String>, even though that result is typed now. The casts are noise and would hide a real type mismatch if the return type ever changed. Callers should use the typed list directly.

In linkDependencies and in the loop-detection walk that builds the self-dependency error, the code casts agent.getDependencies() to List<String> before iterating. Those casts are only needed when the accessor returns a raw List. Once Agent.getDependencies() declares List<String>, which probably happens in the Agent class in the same change, the casts add nothing. They also draw redundant-cast warnings and would hide a type error if the accessor's signature drifted. So I drop the casts and let the compiler check the element type.

This is not a behaviour change. Iteration, the unknown-name handling, the rootName comparison and the exception message all stay the same. Other uses remain, such as the raw List parameter of linkDependencies and the (Agent) cast on agentsByName.get. Tightening those is separate work, and other callers of getDependencies() may still need a look. No new test is needed beyond confirming the project compiles and the existing dependency-loop tests still pass.